The event that the shared-friend data service posts after saving a user's shared friends has an opaque, generic-sounding name. The event types posted by the data services should have names that say what happened, so that subscribers such as the shared friends screen are easy to read and to match up with their publishers.

After saving a user's shared friends, SharedFriendDataService posts a MutableLongValueHolderM that carries the userId. SharedFriendsFragment listens for it in onEventMainThread and reloads with refresh true. Nothing in that name says it means "shared friends saved". The other data services post classes with similarly meaningless names: LongMarkerB, LongMarkerF, LongMarkerH, LongMarkerJ, FinalLongValueHolderS, FinalLongValueHolderO and IntegerValueHolderP. I'm giving each of them a name describing what was saved, for example SharedFriendsSavedEvent.

This is a pure rename. I'm not folding the events into one shared generic holder. greenrobot EventBus dispatches on the event's class, so separate types are what keep each subscriber's reload scoped to its own data. The class keeps its public mutable Long value field, and the service still posts the same userId. The importers have to follow: this service, the fragment, and probably other subscribers, which I still need to search for. A test should check that saving shared friends posts a SharedFriendsSavedEvent carrying the given userId.